Presenters cancel their pending callbacks through an oddly named `cancel2()` on `BaseCallback`. That name is confusing and does not match the usual cancellation vocabulary. I want every presenter to cancel in-flight requests through a plain, clearly named cancel operation. Behaviour on detach and on reload must stay exactly as it is.

In FeedPresenter, `detach()` null-checks `loadTask`, `refreshTask` and `pendingRequest` and calls `cancel2()` on each. `loadFeed` does the same for the previous `loadTask` before it creates a new `FeedRefreshCallback`. DevicesPresenter and TrackerDetailsPresenter follow the same pattern on their own callbacks. The meaning of the `2` suffix is unclear. It reads like a collision workaround rather than a deliberate API, so I'm moving every call site to `cancel()`.

`BaseCallback` itself still needs a look. I have to confirm it exposes a `cancel()` with the same semantics, and that no existing `cancel()` with different behaviour, such as one inherited from a superclass, gets picked up by accident. The remaining callers elsewhere must switch too, or the project won't compile. Renaming at every site is better than keeping `cancel2()` as an alias, because two names for one operation invite drift. A test should check that detaching cancels all three feed callbacks when they exist and tolerates nulls, and that `loadFeed` cancels the old `loadTask` before replacing it.